Banner slides on the home screens can open a pack, a book or an external page, but no test covers how a tapped slide is routed. A regression there would break the banners without anyone noticing. Please add coverage for slide routing: each slide kind should open the right screen with the right id, and a slide with an action we don't recognise should open nothing. The routing tests also need to be traceable to the numbered user jobs that the newer job tests are named after, so a failing test points straight at the job it protects.

The routing tests already cover several entry points into IntentUtil. move2App handles detail keys and tab keys per edition. routeFromPush handles push messages, routeADApp handles ad sites, and the server's router list maps keys to targets. One entry point is missing: routeApp, which takes a SlidesBean from the banner carousel. Nothing there checks that slideAction, actionId and slideUrl lead where they should, so a banner regression would only surface by hand.

I'll build slides the same way the ad tests build AdSiteModel, with a small helper. It sets slideAction, actionId and slideUrl, and defaults the id to 0 and the url to empty so each case sets only what it needs. Then I assert with the file's existing helpers. started() returns the intent that was launched, or null. startedScreen() gives the ACTION_VIEW plus url form for the browser case. A direct SlidesBean keeps the test on the routing decision itself. Driving the real carousel would mean inflating a home screen and waiting on a banner load just to reach one call.

The cases to pin are the three known kinds. APP_PCK with 101 should start an intent whose packId is 101. APP_CNT with 201 should open BookDetailActivity with contentId 201. Comparing class name and id as one pair keeps that to a single assertion. BROWSER with a url should produce an ACTION_VIEW for that exact url. The edge case is a slide whose action is a router key such as C_course_detail. Elsewhere in this file a key like that means something, but here nothing should be started. I want the test to record that routeApp only knows these slide kinds. If someone later widens it to accept router keys, the change has to be made on purpose.

I'll name the test job6BannerSlidesOpenTheirPackBookOrBrowser. The new Robolectric job tests are named by job number, such as job4PushClick…, job18MemberOfTwoOrganisations… and job21NewAddress…. So I'll prefix the existing routing tests the same way. The detail-key, tab-key and router-list tests belong to job 6. The push test serves jobs 4 and 6, and the ad test serves jobs 6 and 9. Only the names change, so each assertion stays exactly as it is. The one new import is SlidesBean.

The slide test doesn't call edition(), since nothing in slide routing should depend on the edition. I still need to check that nothing left over from the tests' shared setup or teardown makes started() return something stale. The final assertNull relies on the earlier starts already having been taken. That is how the ad test's closing assertNull already works, so the same pattern should hold.